While the logging configuration or the forwarding service is not yet ready, the JUL handler queues log records and caps the total queued message size. With several threads logging at once, that cap is not reliably enforced. Each thread checks and updates the shared memory counter and the queueing flag without coordination, so concurrent publishes can push the queue past its memory limit or lose updates to the counter. The limit should hold under concurrent logging.

Right now publish reads consumedMemory, compares it plus the record's size against MAX_QUEUE_MEMORY_CONSUMPTION, and may clear continueQueueing. Later, in either queueing branch (config not initialised, or forwarding enabled but the forward service not ready), it tests continueQueueing and does a plain read-modify-write on consumedMemory. Only the list append is guarded, by logRecordQueue. These look like static fields shared by every handler. Two threads can both pass the check before either adds its size, so the limit is overshot, and their additions to the counter can overwrite each other. The check and the increment have to happen as one atomic step.

I'll put that step in a static synchronized helper on the class. It re-checks the limit, clears the flag if the limit would be exceeded, adds the size only while queueing is still allowed, and returns whether to queue. The earlier standalone check gets synchronized on WLJULHandler.class, which is the same monitor, so both agree. Locking on logRecordQueue instead would also work, but the counter is not really part of the list, and keeping it under the class lock is clearer. A record that would breach the limit is dropped, and from then on queueing stays off. Whether anything else touches consumedMemory, such as a drain path resetting it, still needs a look so it takes the same lock. A test should have many threads publish before config is ready and assert that the final counter never exceeds the limit and equals the sum of the sizes of the queued records.